Deep links for the skywards earn/spend category, details and voucher screens are accepted even when required identifiers are missing. Today the validators reject a link only if every expected value is absent, so a category link without a categoryId, or a voucher link with only a partner, gets through and opens a screen with missing data. Each of these link types should be rejected with its usual parse error as soon as any one of its required values is null or empty, so only complete links are routed and bad ones fail early and visibly.

The three validators, validateCategory, validateDetails and validateVoucher, are written as nested ifs. Each checks type first and only goes on to category, then partnerId, then voucherId when the one before it is null or empty. The exception is thrown only at the innermost level, so it fires only when every field is missing. The doc comments say this openly ("so either one alone is enough", "any single one passes"). The comment in parseCategoryLink makes it worse. It notes that categoryId is null when absent but that validation still passes because the category type is always set. So for category links the check can never fail in practice.

The cause is simple: the conditions are joined with AND, and the intent is OR. Each of these links needs all of its parts to resolve to a real screen. A category link without categoryId, or a voucher link without voucherId, cannot be served. I could keep the nested shape and invert each branch, but that is clumsy and easy to get wrong again. Reading each field into a local and testing them all in one OR condition is flatter and plainly says "any missing value fails". The exception messages stay as they are, so callers that catch DeepLinkParseException see the same pattern strings as before.

For edge cases, null and zero-length both count as missing, the same as today. I'm keeping the `length() == 0` test and not trimming, so a value made only of whitespace still passes. That is unchanged and is probably outside this fix. The order of the OR terms matters only for short-circuiting, and each null check comes before its length call, so nothing can throw a NullPointerException. Since type is always set on category links, validation of those links now depends only on categoryId. Callers that used to get a builder back for a link without a categoryId will now get an exception. Whoever calls parseCategoryLink and the details and voucher parsers should be checked to make sure the exception is handled and not left to crash the deep link flow.

The doc comments on all three validators need rewriting to describe the new rule. The comment in parseCategoryLink should now say that a missing categoryId makes validation throw. I can't yet see which parser calls validateDetails or validateVoucher, so that still needs a look to confirm they pass the fields I expect.

Tests should cover, for each link type, a fully populated URI that builds, and for each required field one URI where it is missing and one where it is empty, each of which throws DeepLinkParseException with the right pattern string. A category URI with no categoryId is the key regression case. A voucher URI with only partnerId set used to pass and must now fail.